The first parameter of getRequestToken in the Alipay service and its interface is named strParaFileName, which wrongly suggests a file name. It actually receives the &-separated key=value response text. It should get a name that says what it is, so callers and readers aren't misled. Behaviour must not change.

Right now getRequestToken takes a String called strParaFileName, splits it on "&", and puts each pair into a HashMap keyed on the part before the first "=". The comment above the loop already says the input is &-separated key=value pairs, and nothing reads a file. So the name is simply wrong. It probably comes from a pattern where a parameter file was parsed. I'll rename it to responseText in both AliService and IAliService so the implementation and the contract read the same. Java parameter names don't affect overload resolution or callers, so nothing else has to change to compile.

I'm deliberately not touching the parsing itself. That includes the known quirks in the comment: a pair without "=" throws from substring(0, -1), and a repeated key keeps its last value. Reworking those is a separate behaviour change. Tests should just confirm that token extraction works exactly as before.